The saved-search results screen still relies on pieces the rest of the app has moved away from: the older JSON parsing helper, the older house list adapter, and the old greenrobot EventBus package. Other screens already use the second-generation list adapter and are moving to the newer parser and the org.greenrobot EventBus. This screen should work the same way they do. Results should still load, refresh and page as before, and the screen should still close itself when the subscription-editing screen signals it is finished. Otherwise this screen holds back removing the old helpers and adapter from the project.

Right now `SubscribeListActivity` parses every page with `JsonParser.parse(response)` in `handleResponse` and shows results through `HouseListAdapter`, calling `appendItems`. The adapter is created in three places. The first is `applyFilters`, which passes the `context` field. The other two are the first-load and page-one branches of `handleResponse`, which pass `BaseApplication.c()`. The screen also registers with `de.greenrobot.event.EventBus` and relies on the method name `onEvent(FinishEvent)` to receive the event that closes it once `ModifySubscribeActivity` is done.

The other screens in the project, such as the house list, housing and feedback activities, are moving to `JsonUtils.mapperJson`, `HouseListAdapter2` and `org.greenrobot.eventbus.EventBus`. This screen has to follow, or the old parser, the old adapter and the old event library can never be dropped. `mapperJson` is a direct swap because it returns the same `HashMap<String, Object>`, so everything after it in `handleResponse` can stay as it is. On `HouseListAdapter2` the bulk-add method is `addItems`, not `appendItems`, so all four call sites change: first load, both page-one paths, and the later-page append. The page-one path still checks `getItems()` and calls `clearItems()`, so I need to confirm the new adapter has those methods with the same meaning.

The EventBus change needs more care than an import swap. With the org.greenrobot library, subscribers are found by annotation, not by method name. Unless `onEvent(FinishEvent)` carries `@Subscribe`, the event would never reach it, and registering a class with no annotated method probably fails outright. So I add the annotation and keep the default thread mode. The handler only checks `getSenderClass()` and calls `finish()`, and the existing `unregister(this)` call stays where it is. I also need to check where `FinishEvent` is posted, so the sender goes through the same `EventBus` class. Otherwise this screen would never hear it.

For the adapter's context I am choosing the activity rather than the application context, even though the comment in the first-load branch says it is built on the application context and the other screens will pass `BaseApplication.getInstance().getApplicationContext()`. The adapter lives only as long as this list, and views inflated from the activity get its theme. Inside the `AsyncTask`, plain `this` would mean the task, so `handleResponse` has to pass `SubscribeListActivity.this`. In `applyFilters`, `this` is already the activity, the same receiver that `ItemClickListener2(this)` uses. I will update that comment so it says the adapter is built on the activity. I will also change the `onPostExecute` comment so it names `JsonUtils.mapperJson`.

Before I trust the swap, I need to check a few edge cases. A first load still replaces whatever adapter `applyFilters` set up, so a new filter always starts empty. On page one, if the adapter or its items are null, a new adapter is built only when `list` is non-null. Later pages still append to the existing adapter without a null check, which is the same as today. How `mapperJson` handles a failed request's output is the main open question. It should return null, or at least not throw, just as the null check here expects. Otherwise the loading layout is hidden and nothing else happens.

A test should cover four things. The first page shows exactly the returned rows on a fresh adapter. A page-one refresh clears the list and reloads it instead of stacking rows. A later page appends to what is already shown. Posting a `FinishEvent` whose sender is `ModifySubscribeActivity` closes this screen, while an event from any other sender does not. It is also worth checking that the activity registers without error on the new bus.